When a user searches conversations for a case name, the results can include case groups the user does not belong to. Searching "王某" should list only the case groups where the user is a member, such as 王某离婚案, and not others with a matching name, such as 王某借款案. Showing someone else's case groups is confusing and exposes cases the user has no part in.

The search in ConversationSearchActivity, opened with pageFrom "1", takes the text from et_search on IME_ACTION_SEARCH and fills mConversationList's adapter. Case groups come with a name and caseFlag from txCloud/group/msg, and their members come separately from txCloud/group as a memberList. My guess is that the name match runs over every case group and ignores memberList, so any group whose name matches is listed. The fix is to keep only groups whose memberList holds the current user. Filtering by caseFlag or by name alone does not help, because both groups here are case groups and both names match. Membership is the only thing that tells them apart.

I still need to check what happens when a group has no member record at all. It should probably be left out rather than shown. The test needs two case groups with the same prefix: C300 with only u13800000003 as a member, and C400 with u13800000003 and ME. After searching "王某", the adapter should hold exactly two items, with 王某离婚案 at position 1. Position 0 is probably a header row.